In the time-attack levels, leaving the screen and coming back (home button, a call, the lock screen) starts the 40-second card preview over again from the top, so the cards show face up again and the player gets extra memorising time. When the preview ends, "The game start now" pops up once per card instead of once. The background music keeps going while the level is hidden, and the timers and sounds are not cleaned up when the level closes. Level 5 should also be set to 15 pairs. Returning should continue the same game, with its music, and closing should leave nothing running.

Right now onResume builds and starts a fresh anonymous CountDownTimer of tempo1 with a 100 ms tick every time it runs. Every return to the activity starts another preview, and nothing keeps a reference to the old one, so it can never be cancelled. In onFinish the toast sits inside the loop over viewIds, so it fires once per card. onPause only calls super, so ourSong keeps playing while the level is hidden. There is no onDestroy, so the countdown, any pending flipCardsBack on the handler, and the MediaPlayers all outlive the activity.

I'll make the timer a field, countDownTimer, and create and start it only when the field is still null. Later resumes then leave the running or finished preview alone. Calling cancel and start on every resume looks like an option, but it still restarts the full tempo1 and gives the player a second look at the cards. The toast moves out of the loop so it shows once, after every card is turned face down and made clickable. For music, onPause pauses ourSong only while winflag is 0, lives is above 0 and the activity isn't finishing. A win, a loss or an exit is expected to have released it already, and a pause there would hit a dead player. onResume starts it again under the same winflag and lives check. I still need to look at how ourSong is first started in onCreate, so the extra start on the first resume doesn't clash with it. A new onDestroy cancels the countdown, removes flipCardsBack from the handler, and releases ourSong, loseSong, correctSound, errorSound, fireworks and winsong before calling super.

The same lifecycle fixes go into every time-attack level, so the levels behave alike. In this level NUM_PAIRS also changes from 12 to 15. That probably matches the number of card views the layout has, but I should check it against viewIds and the image setup.

A test should send the activity to the background and back during the preview, then check that the progress bar keeps going and doesn't restart. The toast should appear once when the preview ends. Music should pause while hidden and resume on return, but not after a win or loss. After finishing the activity, no flip or countdown callback should run.